DsaPublicKeyImpl still reads and writes DSA domain parameters through DsaParameterSet, unlike the rest of the ASN.1 layer. Parsing an encoded public key and re-encoding it should use the same parameter type the other ASN.1 code uses, so the key's parameter encoding is consistent.

Today the constructor checks whether the algorithm identifier carries parameters. If it does, it turns them into a DsaParameterSet through fromObject and copies P, Q and G into a DSAParameterSpec. getEncoded goes the other way: it builds a DsaParameterSet from the spec and wraps it in an AlgorithmId2 for ID_DSA, unless params is null, in which case it encodes an AlgorithmId2 for ID_DSA with no parameters and the integer y. I want both directions to use DsaParameters2. Its getInstance accepts the parameters object, and its constructor takes p, q and g, so the rest of the class stays as it is.

I change only the parameter type. The isPresent check, the null-params path and the IOException handling that returns null all stay the same. Whether DsaParameterSet has other users still needs a look before anyone removes it. A test should parse an encoded key that has parameters and check that P, Q and G survive a decode/encode round trip byte for byte. It should also check that a key without parameters still encodes with an AlgorithmId2 for ID_DSA that has no parameters, followed by y.